Image and icon proxy URLs are mangled whenever the image's own path or file name contains "auto", for example "autohaus/auto.jpg" or "autobahn.png". Only the "auto" placeholder segment should be filled with the size and format identifier; the rest of the path must stay untouched so the proxy serves the right file.

In both the image path and the icon path, the builder swaps the placeholder with `url.replace(BASE_IDENTIFIER, ...)`. `String.replace` changes every occurrence of "auto" anywhere in the string, so a folder like "autohaus" or a file like "auto.jpg" gets the identifier spliced into it too. The comment above the image call already admits this. The placeholder is a whole path segment, so I match it with its slashes on both sides and replace only the first match. I use `replaceFirst` with SLASH + BASE_IDENTIFIER + SLASH and put the slashes back around the identifier. This keeps "autohaus", "autobahn" and "auto.jpg" intact, because none of them is a bare "/auto/" segment.

`replaceFirst` is regex-based. "/auto/" has no metacharacters, and the identifiers are built from sizes and icon specifics, so they probably contain no `$` or `\`. That is still worth a quick look. The fix also assumes the placeholder is the first "/auto/" in the URL. A test should build an image URL like "…/auto/autohaus/auto.jpg" and check that no "/auto/" remains and the tail ends in "/autohaus/auto.jpg". It should also check that an icon URL for "autobahn.png" ends with "-w24dp-h24dp/autobahn.png".